The screens decide whether to show the banner ad based on the app's in-app purchase state. Ad display should no longer depend on that state: the preview screen, like the other screens, should always load its banner into the ad container.

In PreviewActivity, onCreate checks AppHouse.isIsInAppPurchased(). If it returns true, it hides binding.adViewContainer with View.GONE. Otherwise it calls AppHouse.createAndGetAdaptiveAd with AppHouse.getBannerAd(1). The same branch appears in the category, sub-category, create-map, my-map, image-selection and main screens. The main screen uses loadLargeBannerAd instead. The purchase state should no longer gate ads, probably because the ad-free option is going away. So every screen needs the same edit, and I will drop the branch rather than leave a flag that always reads false.

Without the branch, nothing in this class uses View, so the android.view.View import goes. The container's visibility now comes only from the layout. I still need to check that its default is visible. Whether isIsInAppPurchased has other callers also needs a look. A test should confirm that PreviewActivity always requests the adaptive banner with getBannerAd(1) and never hides the container.